The `invoke` method in `PickerValueHandler` takes a parameter named `p0`, which says nothing about what it holds. The same placeholder naming runs through the sibling handler classes. I want meaningful parameter names so the dispatch code and its comments are easy to read. Behaviour must not change.

Today `invoke(Object p0)` switches on `this.kind`. Kind 0 casts `state` to `c0_2`, unboxes `p0` as a Float and calls `onValueChange`. Every other kind passes `state` unchanged and casts `p0` to String for `quoteDraftChanged`. The argument is simply the value the picker or draft field reports, so I rename it to `value`. I also update the comment, which refers to `p0` when it explains the null case (NullPointerException on unboxing) and the String path. A more specific name, such as one for the float or the text, would be wrong for one of the two branches, so the neutral `value` fits both.

Nothing else in the method changes. The casts, the kind dispatch and the null and ClassCastException behaviour all stay exactly as they are. Because the name is local to the method, no callers need to change. The sibling handlers get the same treatment for consistency. Existing tests should still pass: kind 0 with a Float, another kind with a String, and a null value under kind 0 throwing.